Many places in the code still carry casts that the compiler no longer needs. Examples are casting the result of a typed `toArray(new String[...])` call to `String[]`, or casting `get` on a `StringList` or typed map back to `String`. The IDE flags these as redundant casts. They make the path-lookup code in the 3D Space SR services harder to read and bury real warnings. I want these needless casts gone from this class and the other affected classes. Behaviour must stay exactly the same, so that the warning list stays short and the code reads clearly.

In the SR services class, the loop over `slPathIds` casts each element to `String` before storing it in `listPathId` and `mapPathId_busPhysicalId`. It does the same with the first `physicalid` value. The path query then casts `listPathId.toArray(new String[0])` to `String[]` and casts each `itrPath.next()` to `PathWithSelect`, even though the iterator is already declared as `Iterator<PathWithSelect>`. Inside the row loop, the id, role semantic, bus physical id and value are all cast to `String` again. `StringList` probably behaves as a list of `String` now, and the map and iterator are typed, so each cast only restates what the compiler already knows.

I am removing only the casts whose target type already matches the static type of the expression. The typed `toArray(T[])` already returns `String[]`, a typed iterator already yields `PathWithSelect`, and a typed map's `get` already yields `String`. I am keeping the `(StringList)` casts on `pathWithSelect.getSelectDataList(...)`, because that method probably returns a wider type and the cast still does real work there. Suppressing the warning with an annotation would hide the clutter without removing it, so I prefer deleting the casts. I am also not widening this into a larger refactor of the loop.

Because each removed cast was a no-op at runtime, behaviour does not change. If `slPathVals.get(i)` is null, the `split("\\^")` call still fails the same way it did before. The index-aligned reads of ids, semantics and values at position `i` stay as they are. The `null != slPathTypes` guard and the `listPathId.size() > 0` check also stay. The same pattern of a cast on `toArray` appears in the graph helper, the config services, the scheduling readiness runnable, `INavBusObjectUtil` and `ResourceLiteUtil`. Those get the same treatment, including the `IPLMDictionaryPublicEntityItf[]` case. Any other file that reports the same redundant-cast warning still needs a look.

There is no new logic to test, so the main check is that the build compiles cleanly and the redundant-cast warnings disappear. A regression test on the path mapping would still help guard the edit. It should feed business objects whose path values look like "H^S,1,AA^S,2,BB", filtered on a matching role semantic. It should then confirm that the resulting map, keyed by bus physical id and semantic, still holds [AA, BB] and attaches to the first physical id.